The custom views in package o, including TdsAgreementV3Button, ProgressBarView, PagerView, SubTypography9View and FocusDirection, do their null checks and default-argument constructors through two local types with unclear names, getCyan0d7_KjUannotations and getGreenannotations. So the signatures don't match what Kotlin code and tooling expect, and readers can't tell what the calls do. These views should use the standard Kotlin runtime null checks and the standard default-constructor marker, with no change to behaviour. Then Kotlin callers and the default-argument constructors line up with the usual conventions, and the code is easier to follow.

Today TdsAgreementV3Button guards its values in two ways. Parameters such as `box`, `onClickListener`, `listener` and `event` go through `getCyan0d7_KjUannotations.write(x, "")`. Values it gets from calls go through `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(x, "")`, for example the inflated `ButtonBinding`, the `TypedArray`, and each binding child returned by `linkView`, `checkBox`, `touchArea`, `subtitleView` and `titleView`. The default-argument constructor takes a trailing parameter of type `getGreenannotations`. It then applies the mask: bit 2 drops `attrs` and bit 4 resets `defStyle`, before it delegates to the three-argument constructor. The same pattern appears in ProgressBarView, PagerView, SubTypography9View and FocusDirection. PagerView also uses `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(position)` before it passes the position to the adapter.

From the call shapes, `write` acts as a parameter null check and `AudioAttributesCompatParcelizer` as an expression-value null check. `RemoteActionCompatParcelizer` looks like a plain non-null assertion, and `getGreenannotations` plays the role of the default-constructor marker. The names say none of this, which is the readability problem. There is probably a compatibility problem too. Kotlin code that calls these views with default arguments expects a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor ending in a local type won't match that signature.

My plan is a direct swap in every affected class. `write` becomes `Intrinsics.checkNotNullParameter`, `AudioAttributesCompatParcelizer` becomes `Intrinsics.checkNotNullExpressionValue`, and `RemoteActionCompatParcelizer` becomes `Intrinsics.checkNotNull`. The marker parameter type becomes `DefaultConstructorMarker`. Both types live in `kotlin.jvm.internal`, so each file needs those two imports. The helpers were in package o and needed no import. I keep the empty-string messages as they are, so the calls stay in the same order with the same arguments.

I considered keeping the local types and only renaming them. That would make the code easier to read but would not fix the constructor signature, and it would keep a second copy of runtime behaviour that the Kotlin stdlib already provides. I also considered dropping the null checks, since many of the values, such as binding children, can't be null in practice. That would quietly change behaviour, because a stray null would fail later and in a less obvious place. The swap is the smaller and more honest move.

There are some edge cases. The mask logic in each default-argument constructor must stay exactly as it is: one-argument callers pass 6 and two-argument callers pass 4. Only the marker's type changes, and callers pass `null` for it anyway, as FocusDirection does. I still need to check whether anything constructs these views with an explicitly typed `getGreenannotations` argument, because such calls would fail to compile. I also need to find the remaining users of `getCyan0d7_KjUannotations` and `getGreenannotations` before I think about removing them. Further files are part of the same sweep, and the project needs the Kotlin stdlib on the compile classpath, which it very likely already has.

Tests should pin down four things. Constructing TdsAgreementV3Button with mask 6 gives the same view as the one-argument path, and mask 4 keeps `attrs`. A constructor ending in `DefaultConstructorMarker` exists and can be called with `null`. Passing null to `setOnCheckedChangeListener`, `setLink` or `onTouchEvent` still throws a NullPointerException at the call site. Finally, `checkBox()`, `titleView()`, `subtitleView()` and `touchArea()` return the binding's children unchanged.